The sample `main` in this JMX class stores the result of `getMBeanInfos` in a variable named `data3`, which says nothing about what it holds. Sibling code is being cleaned up the same way. The call's result should carry a descriptive name so the demo reads clearly and matches the rest.

At the end of the `main` method, after `testJMXServiceURL`, the code calls `getMBeanInfos` with a long SAP monitor object name and keeps the returned `ArrayList<String>` in `data3`, then prints its size. The name is a leftover numbering scheme and does not say that the list holds MBean infos. Elsewhere the same cleanup renames `data3` to `infos`, `tmp` to `result`, `temp` to `skipped` and `objectNameWrp` to `objectName`. So I'm using `infos` here for consistency.

This is a pure rename inside a local scope. The variable is declared and used only in the two statements here, so both occurrences change together and behaviour stays identical: the same call with the same arguments and the same `size()` printout. No other code refers to this local. No test is needed beyond confirming the class still compiles.